Robolectric test classes that start the local backend each run in their own sandbox. The backend copy started by one class keeps holding the port after that class finishes, so the next class cannot serve it. Some OnlineTest cases then quietly skip instead of failing. Each class should give the port back when it ends.

Each Robolectric test class such as OwnScreensTest runs in its own sandbox, so it gets its own copy of the static LocalBackend. OwnScreensTest has a backend() helper that brings the backend up, but nothing stops it when the class ends. The port stays held by a copy that the next class's sandbox cannot reach or stop. OnlineTest works around this today with Assume.assumeTrue(servedHere). That skips the backend-down case whenever another class's copy got the port first, so the case can go untested without anyone noticing. The fix I want is a static @AfterClass method in every class that starts the backend, calling LocalBackend.stop(), so the sandbox that opened the port also closes it.

Stopping in an @After method instead would restart the backend for every test, which costs more and gains nothing. OwnScreensTest, LibrarySearchTest, FeedbackTest and OnlineTest each need the same hook. Once they all have it, OnlineTest can turn its assumption into assertTrue, so a held port shows up as a failure. That assertion is the check that pins the fix down. I should confirm that LocalBackend.stop() does nothing harmful when the backend was never started, or was already stopped in a test.